The data-preparation screen loads the current user, classes, children, schools and app modules one after another. Each of the five steps has its own copy of the same failure handling. That handling runs the shared exception handler, and if the quit-cleanup of table data reports success, it clears preferences and sends the user back to login. Keeping five identical copies means any fix or tweak to failure behaviour has to be made five times, and the copies can drift apart. I want a single definition of what happens when any step fails, with behaviour unchanged.

In the present code, Net4CurrentUser, Net4Class, Net4Children, Net4School and net4SchoolModules each subscribe with a success lambda and an error lambda. The success lambda stores data, sets the progress bar to 30, 40, 60, 80 or 100, and calls the next step. The error lambdas are textually the same. Each calls ApiException.exceptionHandler(this, throwable). Then, if dbHelper.cleanTableData4Quit() returns true, it calls SpfUtils.cleanAll on the application context, starts LoginAct2 and finishes the activity. The only differences between the copies are indentation, and the first one is indented with spaces rather than tabs. This is pure duplication, and the Javadoc on Net4CurrentUser repeats the same description of it.

I'll pull the body into one private instance method on the activity that takes a Throwable. Each subscribe call then gets a method reference to it, this::onStepFailed, in place of the inline lambda. A method reference fits the error-consumer slot the lambdas already fill, so the subscribe signatures don't change. I considered two other routes. One is keeping a single consumer as a field. The other is wrapping all five observables with a shared transformer that handles errors. A field gains nothing over a method. A transformer would change how the chain is composed, which is more than this cleanup needs. Keeping the method on the activity also keeps `this` meaning the activity, as it did inside the lambdas. That matters because exceptionHandler, the Intent constructor and finish() all depend on it.

Edge cases are about keeping behaviour the same. The order must stay exactly as it is: first the exception handler, then the cleanup check, then clearing preferences, starting login and finishing. If cleanTableData4Quit returns false, nothing beyond the handler runs, and that must still hold. The error callback probably runs on the main thread, as it does today, so nothing about threading changes. The one thing to confirm is that every copy really was identical before merging them. A step that quietly differed would lose its special case. Reading the five copies, they match apart from whitespace.

Nothing outside this file should need to change, since the new method is private and the flow is the same. The Javadoc on Net4CurrentUser should move the description of failure handling onto the new method and just point to it from the chain description. That way the comment isn't duplicated either. Imports stay the same, because the method uses the same classes the lambdas used.

A test should force each of the five steps to fail in turn and check three things. The exception handler is called. Later steps are not started. The progress bar stays at the last successful value. With cleanTableData4Quit stubbed to true, preferences should be cleared, LoginAct2 launched and the activity finished. With it stubbed to false, none of those should happen. Running the same cases against all five steps confirms that each one is wired to the shared handler.